BreathExercise's fields have misleading names. sessionLength, repeatCount, inhaleTime, exhaleTime, holdTime and restTime actually hold color, mipmap and drawable resource ids. iconName holds a Lottie animation asset path. Readers have to rely on comments to know what each field really holds. The fields should be named for what they hold, and behaviour should stay unchanged.

Today BreathExercise is a plain holder with public fields. BreathManager fills these fields with R.color, R.mipmap and R.drawable ids and a lottie JSON path. The adapter, the choose layout, BreathInOutView, BreathActivity and BreathStartActivity then read them back under time-like names. Comments in getModes and the adapter exist only to explain the mismatch. I'm renaming each field by role: colorRes, cardIconRes, cornerBackgroundRes, backgroundRes, modeIconRes, cardBackgroundRes and animationAsset. The fields stay public ints and a String, keep their order, and keep their @Deprecated marks. This is a pure rename. I'm not wrapping the fields in accessors or adding types, which keeps the change mechanical.

Every reader and writer has to move with the rename. That covers the three mode setups in BreathManager, the card background and icon in the adapter, the choose layout background, setColorCenter, iconStart and setAnimation. I'll drop the comments that explain the old misuse and update the class doc. Any other references still need a search, since the compiler will catch leftovers. A test should check that each mode still maps the same resource ids and asset path as before.